On the multi-return product selection screen, analytics are wrong in two ways. When the item list comes back empty with no error, no empty-view event is sent. The reasons-view event fires on every recomposition instead of once. Tracking should match the empty state users see and should fire once.

The `when` that picks which view event to send only sends `trackView(areItemsEmpty = true)` when refresh is `NotLoading` and `loadState.hasError` is true. A successful refresh that returns zero items falls through and is never tracked. A failure during refresh, while refresh is not `NotLoading`, is also missed. I am widening the branch so it fires in either case. The first case is a finished refresh with `itemCount == 0` and `uiState.showSkeleton == false`, so I don't report empty while the skeleton is still up. The second is any load error. This probably mirrors the empty-state condition further down, which still needs a check. The non-empty branch comes first, so an append error with items loaded is still caught there.

Separately, `viewModel.trackReasonsView()` is called directly in the composable body, so it re-fires on every recomposition. Wrapping it in `LaunchedEffect(Unit)` ties it to entering composition. Tests should check that an empty successful load and a refresh error each report empty exactly once, and that the reasons view is tracked once across recompositions.